Bluetooth games are unreliable. If both devices accept and dial at once, two connections can come up and the game runs on two links. Moves get garbled because messages run together or split across reads, and a message longer than the receive buffer is cut. Cancelling the search leaves connection attempts running and the discovery broadcasts still registered. A device with no socket, or whose server never started listening, crashes when cancelled. Each game should end up with exactly one connection, and every message should arrive whole, once. Cancelling should actually stop the search.

Right now, when discovery finishes, the receiver calls connectToDevices on the UI thread. That method starts a ConnectThread per found device and does not wait for any of them. The `connected` check at the top of the loop mostly just sees a connection the server side already accepted, and connectThread ends up pointing at whichever attempt started last. The AcceptThread, meanwhile, hands any accepted socket straight to a ConnectedThread. So a client connect and a server accept can both succeed, and each builds its own ConnectedThread. I need one place that decides which connection wins. A small synchronized claimConnection works: it flips `connected` and returns whether this caller was first. Both the accept path and the client path after socket.connect() call it, and whichever loses closes its socket. I prefer this to trying to cancel the other side, because both sides race on different threads and only an atomic check-and-set closes that window.

To keep connectThread meaningful, I'll make each attempt join before the next one starts. connectThread is then the only attempt under way, and the loop sees `connected` from either side before it moves on. Blocking join calls can't run on the UI thread, so the discovery-finished branch starts a plain thread to run connectToDevices. If that join is interrupted, I break out of the loop.

Cancellation also needs a signal the loop can see. I'll add a volatile `stopped` that killConnections sets, and the loop checks it next to `connected`. killConnections should also unregister discoveryReceiver. It may already have been unregistered when discovery finished, so I catch IllegalArgumentException there. The cancel paths dereference serverSocket and the client socket unconditionally, but either can be null if creation failed, so both get null guards. The accept run loop has to skip accept when serverSocket is null, and ConnectThread.run returns early if it has no socket.

Framing is the other real bug. sendMessage writes raw UTF-8 bytes, and the receiver reads into a fresh 32-byte buffer and trims it. One read can hold part of a message or several messages, and anything over 32 bytes gets split. The simplest framing that both sides can share is newline-terminated lines. sendMessage appends "\n", and ConnectedThread wraps the input stream in a BufferedReader and delivers each readLine. The loop ends when readLine returns null, which is end of stream when the peer goes away. The old code had no clean exit there. A length prefix would also work, but these messages are short text, and lines are easier to log and to match from tests.

The Wi-Fi connector uses the same 32-byte read pattern, so it has to switch to line reading as well. Otherwise a peer on the new protocol would send newlines the old reader doesn't expect. While I'm in that file, "TTT Client" is compared without trim(), and a second "TTT Server" announcement that arrives during the reply can make it connect twice. Setting isClient before replying and checking it first prevents that. The test helper that plays the other device must end its messages with a newline too.

Tests should cover the following. A message sent in pieces, or two sent back to back, each arrive exactly once. A message longer than 32 bytes arrives intact. When a host keeps announcing, the app joins exactly once, which the network test can check by expecting a second accept to time out. Cancelling with no server socket, or with no client socket, must not throw.